The Phoenix voucher CTA no longer matches the shared UI helpers. Its background is still set through the old colour-resource modifier, which the other Phoenix components are dropping. The XML text attribute is also written through a property instead of the view state. The voucher CTA should read its text into the view state and paint its background the same way the other components do, so that it builds and behaves consistently with them.

At present, when PhoenixVoucherCTA is inflated it assigns the text attribute through the `text` property and sets `viewState.isEnabled` directly. I'm changing the text to go straight to `viewState.text.value`, which puts both attributes on the same path. The default of an empty string for a missing attribute stays. `recycle()` still runs after both reads, and that has to hold.

The composable clips to the rounded corner shape. It then calls `backgroundColorRes` with either the voucher colour or the disabled colour. Other components such as YesNoItem and PhoenixBadge now use `applyBackgroundIfPossible`. The badge passed 0 as its border colour id for one of its types, which suggests the border helper skips resource ids it cannot use. I'll switch this call to it as well. The choice between enabled and disabled colours doesn't change, and `clickable` still follows `isEnabled`.

I should still look for any remaining callers of `backgroundColorRes`. A test should check that both enabled states pick the right colour, and that a missing text attribute gives an empty label.